Some screens need to show date-times to the minute, without seconds. Today the only shared date-time pattern includes seconds, so each place has to build its own format. The build timestamp read from the version file also has no shared parser. Both formats should be defined once, next to the existing date-time pattern and version-file keys, so they stay consistent across the application.

CatalogConstants holds DATETIME_FORMAT_PATTERN ("d.M.yyyy HH:mm:ss", 24-hour) and the version-file property keys, such as the commit id, branch and last commit message. It has no minute-precision variant and no format for the version date. I'll add a seconds-free pattern string plus a ready SimpleDateFormat built from it. Some callers want the raw pattern and others want a formatter, and deriving the formatter from the string keeps the two in step. The version date gets its own SimpleDateFormat, "yyyy-MM-dd'T'HH:mmZ". The quoted 'T' is a literal and Z accepts offsets like +0100. I'll document that next to it, as the pattern is easy to break. Both patterns are purely numeric, yet leaving the locale at its default can still affect output, because the default locale picks the calendar and the digits.

The main catch is that SimpleDateFormat is mutable and not thread-safe. A shared static instance is only sound if callers synchronize around it. That is the same convention as Appserver.DATE_FORMAT, whose comment says this outright. I'll need to check each caller I switch over to these instances. Tests should pin that 14:07 formats as "14:07" and not "2:07". They should also check that "5.3.2024 14:07" round-trips, and that a string like "2024-03-05T14:07+0100" parses to the right instant with the offset honoured.